The hand-kept binding classes for the instant camera screens, including the ID photo screen, don't line up with the rest of the Android toolchain. They take layout and view ids from AppResources rather than the app's generated R class. They also implement a project-local ViewBindingRoot interface rather than the standard AndroidX ViewBinding contract. Anything written against the AndroidX interface can't accept these bindings, and the ids can drift from what the resource compiler emits. The bindings should use the app's real resource ids and the standard ViewBinding interface, with the lookup and error behaviour left unchanged.

Right now ActivityIdPhotoBinding implements ViewBindingRoot, imported from a package simply called viewbinding, and every resource reference goes through AppResources. That covers AppResources.layout.activity_id_photo in inflate and AppResources.id.bottomPanel, btnUploadPhoto, categoryList, middlePanel, sizeList, titleView and uploadView in bind. The sibling bindings I'm touching have the same shape, but there the interface is imported from a package named binding. So even the private contract isn't consistent across files. It's unclear why that indirection exists. What matters is that the rest of an AndroidX app expects bindings to be androidx.viewbinding.ViewBinding and ids to come from the module's R class.

The fix is a pure retargeting. I switch the import to com.lorreto.instantcamera.R and androidx.viewbinding.ViewBinding, change the implements clause, and rewrite each AppResources.x.y as R.x.y. I'm deliberately not touching the control flow. The labelled missingId block, where the first null lookup breaks out so only the first missing view in order is reported, stays as it is. So do the ViewFinder.findViewById calls, the casts, and the nested StandardTitleLayoutBinding.bind on titleView. That nested call can throw before uploadView is even looked up, and that ordering stays too. I also leave inflate's behaviour alone: it inflates with attach false, then adds to parent only when attachToParent is true. That still throws NullPointerException when parent is null and attachToParent is true.

I considered keeping ViewBindingRoot and making it extend ViewBinding. That keeps two names for one idea, and the two import paths already show the indirection is messy. I also considered aliasing AppResources to R. Going straight to R removes the chance of the two drifting apart. The method the standard interface requires is getRoot, returning a View. I should check that the existing getRoot has a compatible signature. Narrowing the return type to ConstraintLayout is fine as a covariant override.

Beyond this file, every other binding in the module needs the same edit. So do any callers typed against ViewBindingRoot, such as base activities or helpers that take a binding. Each of those still needs a look. Once nothing references ViewBindingRoot or AppResources, they can probably go. The module also needs the androidx viewbinding dependency on its classpath, which I should confirm in the build config. The ViewFinder helpers differ per file (findViewById, find, findView, findChildViewById), and I'm leaving them as they are.

A test should inflate activity_id_photo and assert the binding is an instance of androidx ViewBinding. It should also check that getRoot returns the inflated root and that each field is non-null. A second case should bind a root missing bottomPanel and check that the exception names that id. That pins down that R ids resolve to real resource names and that the first-missing-view reporting is preserved.